Scanning a QR code that holds a web link opens the page in the in-app browser. Right now the user's phone number and a distribution flag are added to every link, including pages on unrelated sites. The phone number should go only to the app's own server pages; other links should open exactly as scanned.

When the scanned text is a link, the capture activity builds `url` from `scanText`. It then always appends `distUserid=` plus `userInfo.phone` and `distobjtype=1`, using `&` or `?` depending on whether the URL already has a query. That is right for our own H5 pages, which probably use these parameters. It is wrong for any other site, which receives the user's phone number for no reason.

I'll wrap the existing append logic in a check that the URL starts with `Urls.Host + "/"`. That needs the `Urls` import. I match the trailing slash so that a different host that merely begins with the same characters does not match. Parsing the URL and comparing hosts is an option, but a prefix check against the configured host is simpler and strict enough. One edge case: a bare host with no path, or a different scheme than `Urls.Host`, won't get the parameters. That is acceptable. The test should cover both cases: a foreign link with its own query string reaches `Activity_WebClient` unchanged in the `path` extra, and a link under `Urls.Host` still gets `&distUserid=...&distobjtype=1`.